The cache trimming routine in TrimTask.run uses unclear local variable names, `local` and `arrayOfFile`, that hide what they hold. Rename them so the trimming logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

TrimTask.run takes cache.directory into a variable called `local`. If that directory is missing and cannot be created, it returns. It then gets the file list from cache.listCacheFiles() into `arrayOfFile`, returns if that is null, and loops over the entries, deleting expired files and collecting the rest. The names say nothing about intent: `local` is really the cache directory and `arrayOfFile` is the list of cache files. I'll rename them to `directory` and `cacheFiles`. That matches the field they come from and the method that fills them, and makes the guard conditions and the loop easier to follow.

This is a pure rename. Every use of the two variables has to change together: the exists/mkdirs check, the null check, the loop bound and the indexed access. Nothing else changes, including the early returns, the comments, the raw List, the index loop and the expiry deletion. I considered turning the index loop into an enhanced for, but I'm leaving it alone to keep this strictly a rename. No new test is needed. Existing trim behaviour should pass unchanged, and it is enough to confirm it still compiles.